On the attendance main screen, the clock-in, clock-out, schedule and history buttons send their clicks through a helper base class with an unclear name, `d2.b_2`, whose callback is named `a`. The same is true on many other screens. Nobody reading the code can tell what this wrapper does or whether it guards against double taps. These buttons should use the library's standard debouncing click listener instead, so the behaviour is easy to read and the same on every screen.

Today the binding looks up each of `clock_in`, `clock_out`, `schedule` and `history` through `d2.c_2.b` and stores the view in its field. It then attaches an anonymous subclass of `d2.b_2` whose `a(View)` forwards to `clockIn`, `clockOut`, `schedule` or `history`. The trouble is readability: `d2.b_2` and `a` say nothing. Because the ButterKnife base class is already what these bindings are modelled on, I will extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`. Renaming the unclear class in place would be the other option, but it would keep a private copy of something the library already provides. I am leaving the `d2.c_2` lookup calls alone so this change stays narrow. They probably deserve the same treatment later.

The override has to be `doClick`, not `onClick`. As I understand it, the base class's `onClick` handles the debounce and then delegates to `doClick`. Every subclass across the project has to move together, or a leftover `a` override will fail to compile. That covers the product bundling bindings and the standalone listeners such as `SmsClickListener`, `MissedCallClickListener` and `SaveLabelClickListener`. I am using the fully qualified name, so I need to confirm ButterKnife is on the classpath. A test should check that one tap on each attendance button calls its target method exactly once, and that a rapid second tap is suppressed.